The CFCA sign-and-recharge flow in QuickRechargeFragment, and similar flows in other screens, uses reactive types and operators under short, unclear names such as b_2, a_2.c(), m4, g2, W1 and h6. The code is hard to read, review and debug. These call sites should use the normal, readable RxJava 2 and RxAndroid API. Behaviour must not change: the same threading, the same logging and the same disposal.

In signAndRecharge the fragment sets rechargeParam.businessCode, builds the sign string, and calls signService.signAndVerify. It puts the resulting subscription into a b_2 field called disposables. The chain calls m4(a_2.c()), g2 with a "请求中..." log, W1 with a "请求完成" log, and h6 with the result handler. From the lambdas' shapes and the other screens I read these as a composite disposable, the Android main-thread scheduler, observeOn, doOnSubscribe, doFinally and subscribe. The names say none of this, and that is the whole problem.

I'll type the field as CompositeDisposable and call add instead of b. I'll use observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and swap the two unclear imports for the io.reactivex ones. I'm renaming only, so the operator order stays the same. I'm not adding subscribeOn here, even though TransferDopayFragment has one (its m6 on what I read as the io scheduler). Adding it would change which thread signAndVerify runs on, and that is a separate decision. The result handler body stays as it is.

WithdrawDepositActivity, MainActivity, TransferDopayFragment and TransferBankCardFragment have the same pattern and get the same treatment. MainActivity also gets its image-loading chain rewritten to use Glide by name. I still need to confirm that the RxJava 2 and RxAndroid packages resolve in the build. A test should check three things: the result callback runs on the main thread, both log lines fire around the request, and the subscription ends up in disposables so it is cleared with the fragment.